When an order is sent to the Bluetooth printer and the server's order-detail request fails (for example, it answers with an error code saying the order doesn't exist), the print callback never runs. Anything waiting on that callback to learn that the print finished hangs. A failed detail fetch should still end the print, reporting an empty order ID just as a null order does.

In BluetoothService, connectDevice fetches the order detail by ID and then prints on the shared socket. Its doc comment says that with a null order the callback gets an empty ID and nothing is printed. The request's onFailure handler, though, is an empty method. When the detail call fails, the PrintUtil.OnPrintResult passed in is never invoked. Whatever sits behind it, probably the auto-print flow and PrintQueue, is left waiting. The smallest fix is to call result.onFinish("") in onFailure. That matches the empty ID the null-order path reports and the empty ID printOrder reports when nothing could be printed, so callers need no new case. I considered passing the failed order's own ID, but callers read an empty string as "nothing was printed," and I want to keep that meaning. I also update the doc comment so it covers the failure path.

For the test in AutoPrintTest, I make the fake server answer /orderapi/order/detail with a code-500 body. I build a BluetoothService with Robolectric's ServiceController and call connectDevice with order "O1" and a callback that records the ID. I then await the callback and assert the recorded ID is "" rather than null or "O1". Finally I destroy the service so the shared socket state doesn't leak into the other tests.